The SignalR service base class and its subclasses call helpers through unclear names such as `b_2.c`, `b_2.d` and `i_2`. A reader cannot tell from the code that these calls only write log entries, or what kind of object is handed to `hubConnection.start`. Other parts of the app have the same problem. I want these references to use descriptive names, so the connection and error-handling code can be read and reviewed without tracing each helper to its definition. Runtime behaviour must not change: same transport, same log calls, same interrupt and return handling.

Today the connect path builds an `i_2` from `hubConnection.getLogger()`, stores it in a local called `signalRLogger`, and passes it to `hubConnection.start`, then blocks on the returned future. Every catch block reports through `b_2`. The four-argument form `b_2.d(1, className, "Interrupted!", e)` appears where an `InterruptedException` or `ExecutionException` is caught. The two-argument form `b_2.c(className, message)` appears in the hub error callback, the resubscribe path, disconnect, and the message handler. None of these names says what it does, which is the whole problem.

The object passed to `start` is the server-sent events transport from the SignalR client, `ServerSentEventsTransport`, built from the connection's logger. I reference it by that name and import it from `microsoft.aspnet.signalr.client.transport`. The local keeps the name `signalRLogger` for now. That name is misleading, since the object is a transport and not a logger, and it probably deserves a rename later. The point here is only to stop the type from being opaque.

For logging, the other services in this change import the logging class from `d.g.a` and call `Logger.log` directly. In this file I would rather use the fully qualified `d.g.a.Logger.log` than add an import. The reason is that `hubConnection.getLogger()` returns the SignalR client's own logger type, and this file probably already brings that type into scope through its SignalR imports. Importing a second class called `Logger` could then clash, or leave readers unsure which one a call means. That still needs a check against the actual imports. The old `b_2` import goes away either way.

The mapping has to stay one-to-one with the old calls. `b_2.d` with a level, a tag, a message and a throwable becomes the four-argument `log`. `b_2.c` with a tag and a message becomes the two-argument `log`. I need to confirm that the renamed class really provides those overloads with the same parameter order, and that Java overload resolution picks the intended one. Mixing up which argument is the tag and which is the message would compile but produce confusing logs. The integer `1` is passed through unchanged; I don't assign it any new meaning. Other callers elsewhere use a single-argument `log` and an `error` method, and those must exist in the same class too.

The control flow around these calls stays exactly as it is. On `InterruptedException` the start path re-interrupts the thread and returns `true`. On `ExecutionException` it logs, interrupts, and falls through to return `false`. The subscribe and unsubscribe blocks keep their separate catch arms. I am renaming references only, not rethinking error handling. The rest of the app has to move in step: every importer of `b_2`, `i_2`, `d.f.a.h.a`, `d.f.a.k.*` and similar names needs the new names at the same time, or the build breaks. The image picker and document fragment are part of that same sweep.

Success here is mostly measured by a clean compile. Beyond that, a test should pin down three things. First, `start` still receives a `ServerSentEventsTransport` built on the connection's logger. Second, each catch path still logs with the same tag and message text, including "Interrupted!". Third, the interrupt flag and the `true`/`false` return values of the connect method are unchanged for each exception type. A check that the error callback still logs the throwable's message would cover the remaining call sites.